The room-details saving method in SocialTaskQueue has parameters named data1, alarmId, report, address and contactId. These names say nothing about the room fields they carry, so callers can easily pass values in the wrong order. The names should say what each value is.

saveRoomDetails takes a DataSocialRoom, then a String, a String, an int, a String and an int, plus a ResultCallback. It forwards them unchanged to the UpdateRoomTask constructor. The current names (data1, alarmId, report, address, contactId) look unrelated to room settings and mislead anyone reading the call site. From the roles these values probably play in a room update, I read them as roomName, description, invitation, media and mediaType. I should confirm that against the UpdateRoomTask constructor's own parameter names and against how its callers build the arguments before I commit to these names. This is part of a broader cleanup of unclear local and field names, such as dialog2, view2 and client2, in related classes.

I am renaming only. The signature types and order stay the same, and so does the call into UpdateRoomTask, so no caller needs to change and behavior is identical. Reordering or wrapping the values in a parameter object would also clarify them, but it would touch every caller for no functional gain. A test only needs to check that each argument still reaches UpdateRoomTask in the same position.